SoundFavoriteFragment declares its Hilt entry point differently from sibling fragments such as SleepSoundFragment: it relies on the implicit Hilt superclass form over BaseFullScreenMixFragment. The favorites screen should follow the same explicit Hilt-with-BaseFragment pattern so every fragment builds and injects consistently.

Right now SoundFavoriteFragment carries a bare @AndroidEntryPoint and extends BaseFullScreenMixFragment directly, passing FragmentSoundFavoriteBinding::inflate to its constructor. That means Hilt's bytecode rewriting has to swap in the generated parent. SleepSoundFragment already extends its generated Hilt_ class explicitly, and I am moving it to @AndroidEntryPoint(BaseFragment::class) as well. I'll use that same form here: the annotation names BaseFragment as the real superclass, and the class extends Hilt_SoundFavoriteFragment typed on the binding, with a no-arg constructor.

This form no longer passes the inflate reference, so BaseFragment must be able to create the binding from the type parameter alone. I still need to confirm that. Leaving BaseFullScreenMixFragment also drops whatever full-screen or mix behavior it supplied. I need to check whether that moves into this fragment or is no longer needed. A test should show that the favorites screen inflates its layout, receives its injected view models, and keeps its previous full-screen presentation.